The loadClass helper in ListResponseControlArea, and its copies in the other business object classes, uses an unclear parameter name "s" and a long "classnotfoundexception" catch variable. Readers should see clearly that the argument is a fully qualified class name. Behaviour must not change.

Right now loadClass(String s) passes s to Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries the same message. This lets it be used in static initializers and field expressions, which cannot throw checked exceptions. The only problem is readability. "s" says nothing, and "classnotfoundexception" just repeats its type. I rename the parameter to className and the catch variable to e, which is the usual short name. The return value, the thrown error type and the message passed on all stay exactly as they are.

The same helper is copied across many business object classes, so I apply the same rename to each copy so they read alike. The few copies that already use ex can keep it; only their parameter needs renaming. The parameter is local to the method, so callers are unaffected. Compiling is the real check. A test could confirm that an unknown name still raises NoClassDefFoundError with the original message.